This checkable product row binding is still written against our in-house binding runtime and its own checkbox and text adapters. We are moving the catalogue's bindings onto the AndroidX data binding library, and this class has to build and run there with the same behaviour. The checkbox is ticked, and the label drawn in inverted colours, when the view model's selected product is the same instance as the row's product. The label shows the product name. The row must also accept its product and view model through the library's generic variable-setting path, so that inflation code can bind it without knowing its concrete type.

Right now the class imports its base machinery from bindingruntime: BindingBase.mapBindings, BindingComponent and ObservableValue. It applies values through app.binding.adapter.CheckBoxBindingAdapter and TextBindingAdapter. executeBindings reads the product's name through the public field product.name and the selected product through viewModelPrefectureLiveData.value. It then compares that value to the row's product by identity. When the dirty flags hit 0xf, it pushes the checked state, the background colour and the text colour. When they hit 0xa, it pushes the label text. onFieldChange takes the object first and the local field id second, which does not match the signature the AndroidX ViewDataBinding declares.

The cause is the runtime itself. Once the base class sits on androidx.databinding, none of these types line up. I'm swapping each one for its library counterpart: DataBindingComponent, ViewDataBinding.mapBindings, ObservableField with get(), CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'm also reordering onFieldChange's parameters to localFieldId, object, fieldId so the override actually overrides. I could keep thin wrappers around the old adapter classes, but the sibling bindings being migrated alongside this one call the library adapters directly, and I want them all consistent. The name access becomes product.getName(). That probably assumes ProductPld2 exposes a getter, which still needs a look before I rely on it.

The library also expects every generated binding to implement setVariable, and this class has none. I'm adding one that routes id 103 to setProduct and id 207 to setViewModel. It returns false for any other id, so a caller can tell that the variable was not consumed. Those two numbers have to match the ids the project's BR class assigns to product and viewModel. I need to check them against that class, because a mismatch would silently leave the row unbound.

The behaviour to preserve is subtle in places. The checked state is an identity comparison, so an equal but distinct product must stay unchecked. A null product must still yield a null name rather than a crash. The masks 0xa and 0xf, and the all-dirty initial value of -1, carry over unchanged. onChangeViewModelPrefectureLiveData still marks the row dirty only when fieldId is 0 and returns false otherwise. With ObservableField, a value change probably notifies with the all-fields id, which is 0. That should keep rebinds firing, but I want a test to confirm it rather than assume it.

Beyond this file, CheckableTextBindingBase has to extend the AndroidX ViewDataBinding and accept a DataBindingComponent in its super constructor. StoreFilterViewModel2.prefectureLiveData must become an ObservableField so that updateRegistration(0, …) accepts it. The other generated bindings in the module, such as the carry-type checkbox and label bindings, move the same way, so that no class still depends on bindingruntime once the old package is dropped.

A test should pin down several things. setVariable should return true for 103 and 207, set the matching property, and return false for an unknown id. Setting the view model's field to the row's own product instance should tick the checkbox and invert the colours. Setting it to an equal but distinct instance should leave the box unchecked. A null product should leave the label text null. Finally, changing the ObservableField after the initial bind should schedule a rebind that updates the checkbox, which shows that the reordered onFieldChange is really wired in.